After Android kills and restarts the widget's process, the calendar widget comes back wrong on the first interaction. Tapping a month arrow shows the month in Korean even when English is chosen. The week starts on the default day instead of the saved one, and memos stay hidden as if the password had not been entered. Unlocking or tapping a day in a fresh process has similar gaps. A restart should be invisible to the user: the saved language, week start and unlock state should carry through, for both the 4x4 and 5x5 widgets.

The providers keep the current year and month in static fields. They start at -1, and checkYearMonth fills them from KEY_YEAR_SAVE and KEY_MONTH_SAVE, or from today. The language index, start-of-week and password state are also statics, but only onUpdate reads them. When a broadcast such as an arrow click reaches a brand-new process, checkYearMonth restores the month, while indexLanguge, nStartWeek and isPasswordOK keep their defaults. That is why the text and layout fall back to Korean and the default week start, and memos stay hidden. The fix I want is for checkYearMonth to reload those three values in the same -1 branch, since that branch is exactly the "new process" signal. Loading them there, and not on every call, leaves a live process alone. For the password state I want true when the password switch is off, or when KEY_PW_OK is set.

Two callers need care. The branch that commits preferences and then calls hideLock goes straight to setMonthData without calling checkYearMonth, so a fresh process would rebuild from -1. It needs the call first. In the day-click branch, the code after checkYearMonth probably relies on isLastVisible, and only setMonthData sets that in this receiver, so I call setMonthData there too. Separately, the setBackgroundResource support check asks RemoteViews for a no-argument method, which probably never exists in that form. Asking View for the int-parameter version is what the check means.

CalendarPV5_5 gets the same changes. The test should reset these statics, save English, a password that is on and already entered, and a memo. It should then simulate a fresh process, press the right arrow, and check the English month title, a Monday-first first row, and that the memo is visible.